The network-availability check in NetworkChecker duplicates the connectivity logic that MainActivity.isNetworkConnected already has. Two copies can drift apart and give different answers. The app should have a single source of truth for "is any network connected", so both places always agree.

Right now isNetworkAvailable gets the ConnectivityManager from the context and calls getAllNetworkInfo. It returns true as soon as one NetworkInfo reports State.CONNECTED, and false otherwise, including when the array is null. Its own comment says it behaves like MainActivity.isNetworkConnected. That means the same rule lives in two places, and any fix to one, such as moving off the deprecated getAllNetworkInfo or handling a null ConnectivityManager, would silently skip the other. I'll make isNetworkAvailable delegate to MainActivity.isNetworkConnected(context). Once nothing else uses them, I can drop the ConnectivityManager and NetworkInfo imports and add the MainActivity import.

Moving the logic the other way, into this utility, would mean editing MainActivity as well. Delegating keeps this change to one file. The cost is that a commons utility now depends on an app-level class, and that layering needs a look. I also still need to confirm that isNetworkConnected is public and static, takes a Context, and handles the null-array case the same way. A test should pin down that both methods return the same result when connected, when disconnected, and when no networks are reported.